In the My Scores list, the settings action that loads a piece finds its row through the holder's opaque `d()` call. The intent is unclear, and the sibling rename and delete actions probably need to read the row position the same way. All three should use the holder's adapter position, still ignoring clicks when there is no position.

In this click branch, the code checks `holder.d()` against -1. If it is not -1, the code logs "load_piece_item_settings_clicked", closes the current piece, and opens the piece returned by `getPieceNameAt(holder.d())`. After that it dismisses the active dialog. The name `d()` tells a reader nothing. The -1 sentinel matches RecyclerView.NO_POSITION, so reading `getAdapterPosition()` directly says what is meant. I'm not replacing `d()` with a stored selection index like `getSelectedPosition()`. That index can fall out of step with the row that was actually tapped. The adapter position names the row the clicked holder is bound to.

Nothing else in this branch changes. The no-position guard still skips everything, including the analytics event. The current piece is still closed before the new one opens, and the dialog is still dismissed after `openPiece`. I'm updating the comment to name NO_POSITION. The edit listener needs the same swap, and the delete listener swaps `getSelectedPosition()` for the adapter position. The edit listener also moves to `showWithoutFlicker`. A test should confirm that a holder with no position does nothing, and that a bound holder opens the name at its own adapter position.